The course DAO queries (class-course list, course list by teacher, class list by teacher, list of enabled courses) pass their BeanListHandler to jh.executeQuery through a raw ResultSetHandler cast. The compiler therefore cannot check that the handler's result type matches the list being assigned, and it emits unchecked warnings. The neighbouring DAOs are being moved to typed handlers as well. Each query's handler should say which list of value objects it returns, and the query results and column-alias mapping must not change.

Every query in CourseDaoImpl builds its SQL and parameters, then calls jh.executeQuery with a BeanListHandler constructed for a value-object class: NbcUcClassCourse, NbcUcCourse, or NbcUcClass. The handler is cast to a raw ResultSetHandler. Because the cast is raw, the return type of executeQuery is effectively erased. The assignment to lstnucc or lstnuc then compiles whatever the element type is, so a mismatch between the handler's class and the variable's list type would go unnoticed at compile time. The same raw pattern shows up in DictionDaoImpl and TeacherDaoImpl, and those are being tightened to BeanListHandler<T> and BeanHandler<T>.

In this file I keep the cast but parameterize it. Each call gets ResultSetHandler<List<NbcUcClassCourse>>, ResultSetHandler<List<NbcUcCourse>>, or ResultSetHandler<List<NbcUcClass>> to match its bean class. The other option, which the sibling DAOs use, is to drop the cast and write new BeanListHandler<X>(X.class). A parameterized cast is the smaller edit here, and it still gives the assignment a checked type. Casting a raw BeanListHandler probably still produces an unchecked warning at the cast itself, and that is acceptable for now. I should still confirm that the declared types of lstnuc and lstnucc match these element types. In particular, the teacher's class query assigns NbcUcClass results to a variable named lstnuc.

Runtime behaviour stays the same. The SQL, the parameters (including null for the enabled-course query), the SQLException-to-DataAccessException wrapping, and the alias-to-property mapping all keep working as before. The comment warning about renaming aliases still applies. A client-level test should pin this down: for example, the class list for a school and grade should return NbcUcClass objects whose fields are populated. Course queries should also return NbcUcCourse and NbcUcClassCourse values with populated fields.